When the main screen is closed, its tab fragments (home, booking, records and Me) stay subscribed to the app's login-status changes. A later login or logout still calls into fragments that are already destroyed, and the fragments cannot be released from memory. Each tab should stop following login changes once the main screen is destroyed. A test should make sure this does not come back.

Today the tab fragments register with UserStatus.ins() as login observers; ClassRecordFragment does it in firstLoad. Nothing ever removes them. MainFragment, SelfFragment and ClassOrderFragment override onDestroy, but only to call NotifyHelper's unRegist. ClassRecordFragment has no onDestroy at all. So the singleton's observer list keeps every fragment alive. The simplest fix is to follow the existing NotifyHelper pattern: call removeLoginObserver(this) in each fragment's onDestroy, before super.onDestroy. For ClassRecordFragment that means adding an onDestroy. I would rather keep this cleanup inside each fragment than have MainActivity clear the whole list, which would also drop observers that have nothing to do with the tabs. I still need to check that removing a fragment that never registered (a tab never shown) is harmless.

The test in SelfTabTest starts the app logged in and opens tabs 1 and 2, so the booking and records tabs run their first load. It then reads UserStatus's loginObservers field by reflection and checks that the list is not empty. Next it leaves the main screen, destroys the activity through the instrumentation, and asserts that the same list now prints as "[]".